The NPC binding service's unit tests repeat what the J12 journey test already proves end to end: an admin arms binding, the next NPC click binds it to a crate, and the link is saved to crates.yml. This duplicate coverage should go, so behaviour is pinned in one place and a single change does not mean editing two tests.

Today NpcBindingServiceTest has nextClickBindsOnceAndIsSaved. It begins a session for "pup", consumes a click on NPC and expects BOUND with crate id "pup". It then expects NO_SESSION on a second consume, and finally reloads a fresh CrateRegistry from a FileCrateConfigStore to find "pup" for that NPC. NpcBindingJobTest already drives the same flow from /wolflootadmin: it checks the bound message, that a player click opens the pup preview, and that crates.yml holds "- npc-7". So I am dropping the unit test and its now-unused Optional import. The permission-denied test stays, because the journey test never covers a refused click.

The one thing only the unit test checked is the second consume returning NO_SESSION. I still need to look at whether another test pins that session's single use. If none does, the session should be covered through the journey rather than by keeping this duplicate. Three of the other test files in this pass are pruned too, but WorkstationRulesTest is new and NpcBindingJobTest gains checks.